In the security entry dialog, on the "Zu- und Abgänge" (movements) view, a user can type the statement quantity directly into its field. Today, pressing "Korrigieren" updates the taxable amount to the end quantity of the movements, but a statement quantity that was typed by hand keeps its old value. The corrected holding and the displayed statement quantity then disagree. After a correction, the statement quantity should follow the corrected end quantity again, whether it was typed there or came from the holding. That keeps what the user sees consistent with what gets saved.

Right now `KurslisteEditor.syncBalances()` only copies the end quantity of the balances into `getTaxableAmount()`. The statement quantity cell, `getQuantityCell()` on `PositionBalances`, normally follows the taxable amount. Once the user types into the `NumberField` bound to that cell, though, the cell keeps the typed value as an override. So after "Korrigieren" the taxable amount becomes 12 while a typed statement quantity stays at 7. The difference is zero only by way of the taxable amount, and the field still shows the stale number.

The fix belongs in `syncBalances` itself. After setting the taxable amount, it should call `resetOverride()` on the quantity cell so the cell goes back to following the holding. An alternative is to write the end quantity straight into the quantity cell. That would leave it permanently overridden, and later changes to the taxable amount would no longer flow through. Resetting the override restores the normal derived relationship, which is what "correcting" means. The doc comment on `syncBalances` should say that the statement quantity follows again even where one was typed. When nothing was typed, the reset should be harmless, but I still need to check that `resetOverride` does nothing on a cell that has no override.

The existing test only covers the case where the holding is set through `getTaxableAmount().setValue(7.0)`. I'll turn it into a parameterized test over a boolean. In the second case it finds the `NumberField` whose binding is `balances.getQuantityCell()`, sets the text "7" and calls `focusLost(null)` so the typed value commits the way a user's edit would. Both cases should then show a quantity cell of 7.0 before the correction, and 12.0 for both the taxable amount and the quantity cell after "Korrigieren", with a difference of 0.0.

The final "Übernehmen" click probably blocks or disposes the dialog from inside the EDT helper. In the typed case that could interfere with waiting for the close, so I'll post `click0("Übernehmen")` with `SwingUtilities.invokeLater`. Then I wait for the dialog to stop being displayable, assert that it really is closed, and check that 12.0 reached the fixture table.